The tab diff callback that animates changes in the tab settings list reads backwards. Its "old" list size comes from the new tabs, positions in the old list index into the new tabs, and the settings fragment passes the current tabs and selected tab where the previous ones would be expected. The pieces cancel out, so the diff probably works today, but anyone who reads or edits one side alone is likely to break it. The callback should use old data for old positions and new data for new positions everywhere, with the list updates behaving the same as now.

Right now `TabDiffCallback` crosses its own names. `getOldListSize` returns `newTabs.size() + 1` and `getNewListSize` returns `oldTabs.size() + 1`. Both `areContentsTheSame` and `areItemsTheSame` decide that the old item is the extra one when `oldItemPosition == newTabs.size()`, and they fetch the old side with `newTabs.get(oldItemPosition)`. The extra-tab check compares `oldExtraTab` against `newExtraTab`. In `TabInfoSettingsFragment` the call passes `tabs` first, then `previousTabs`, `selectedTab` and `selectedTabBackup`. I still need to confirm the constructor's parameter order, but it probably stores the first argument as `oldTabs`. In that case the field called `oldTabs` holds the current tabs and `newTabs` holds the previous ones. Each inversion undoes the other, so DiffUtil gets the right sizes and items. The code just says the opposite of what it does.

One fix is to leave the callback as it is and only rename its fields. I would rather have each method use `oldTabs` for old positions and `newTabs` for new positions, and then put the fragment's call in matching order: `previousTabs`, `tabs`, `selectedTabBackup`, `selectedTab`. The callback and the fragment have to change together. If only one of them changes, the list is inverted and DiffUtil gets wrong sizes and positions, most likely an out-of-bounds access when the tab count changes. I should also look for any other place that constructs this callback, because every caller would need the same reordering.

Some edge cases need care. The extra item sits at index `size()` of each list, so with 3 old tabs the old list has 4 items and the extra one is at position 3. That check has to use the size of the matching list. When the extra items on both sides are compared, two nulls count as equal and a null on only one side counts as different. I will write the null check from the new side, which keeps the same result because `equals` is meant to be symmetric. `areItemsTheSame` should still match saved tabs by id only when both ids pass `ObjectUtils.isPositive`, and fall back to a null-safe uuid compare otherwise. Swapping the order of the operands in these comparisons changes nothing.

A test should build the callback with old and new lists of different lengths, for example 3 old tabs and 4 new ones. It should check that `getOldListSize` and `getNewListSize` return 4 and 5, and that the extra item is seen at position 3 in the old list and position 4 in the new list. It should check that a tab whose id is kept across a move matches by id and that unsaved tabs match by uuid. It should also check the four null combinations of the extra tab. Running `DiffUtil.calculateDiff` over such lists should give the expected inserts and moves, with no crash.